When the connection drops, requests that are already waiting for a reply are never resolved. Their timeouts are discarded along with every other message while disconnected, so the caller's onError never runs and callers wait forever. A reset sent while disconnected is ignored in the same way. After a disconnect, each pending request should still time out and report an error, and resets should still take effect. The pending-reply and pending-transmit queues are also reached from more than one thread without coordination. They need to stay consistent under that concurrent use.

Today the handler's handleMessage starts by returning early whenever mTS.isConnected() is false. That drops everything, MSG_XMIT_REQ_TIMEOUT and MSG_RESET included. The comment above the check states this outright and notes that requests already in mXmitQueue stay there. The result is that a tuple queued before the link went down never leaves mXmitQueue, and rt.mStatusHandler.onError is never called. Any caller waiting on that request is stuck. cancelAllRequests does not help, because it clears the queue and removes the timeout messages without calling onError.

I'll narrow the early return so that timeouts and resets pass through while disconnected. The timeout case has no dependency on the link. It takes the tuple out of mXmitQueue and calls onError, which is exactly what a caller needs after a disconnect. Reset should get through for a similar reason, though I still need to check what the MSG_RESET case actually does to confirm it is safe to run with no connection. I won't remove the disconnect check entirely. MSG_RX_STATUS and the transmit paths would then touch the UART or match stale replies, and discarding those is still right. I'm also not adding a flush-with-onError on disconnect. Letting the already-scheduled timeouts fire reuses the existing per-tuple error path and keeps each caller's own timeout value.

The second problem is thread safety. _sendRequest, _sendStatus and cancelAllRequests are probably called from threads other than the handler thread. They add to mPendingXmitQueue or clear mXmitQueue while the handler iterates mXmitQueue in MSG_RX_STATUS, removes from it on timeout, and does a size check followed by remove(0) on mPendingXmitQueue. Those are compound operations, so wrapping the lists in synchronized collections would not be enough. The iteration and the check-then-remove each need to be atomic. I'll use a single monitor, the MsgHandlerThread instance. The three entry methods become synchronized, and the handler wraps each queue access in synchronized (MsgHandlerThread.this). Because it is one reentrant monitor, it doesn't matter whether _sendNext ends up back in _sendRequest or _sendStatus while the lock is held. I should still check what _sendNext does, so that no blocking UART write happens under the lock for longer than necessary.

I'll keep callbacks outside the lock. In the timeout case, only the removal from mXmitQueue is guarded and onError runs afterwards. In the status case, the search and the removal are guarded separately, and the status handler runs outside. Splitting the lookup and the remove into two critical sections leaves a window in which a timeout or cancelAllRequests could remove the same tuple. But both run on the handler thread, except cancelAllRequests, and removing an absent element is harmless. The worst outcome is a reply delivered for a request that was just cancelled. I'll accept that.

Other details stay as they are. Busy handling through the atomic mBusy, matching replies to the first queued request of the same type, and cancelling only the matched tuple's own timeout are unchanged.

Tests should cover the following. A request is outstanding, the link goes down, and when its timeout elapses onError is called and the tuple is gone from mXmitQueue. A reset delivered while disconnected is processed. A status or transmit message arriving while disconnected is still ignored. Many threads calling the request and status send paths concurrently with handler activity should lose no pending transmits and should not hit a ConcurrentModificationException during the reply search.